The resource button's setup calls label and image methods through short, meaningless names such as h, H, R and Scaling.b. Anyone reading it has to guess what each call does. These should become the descriptive alignment, fitting, uppercase and scaling names used across the UI code, with the button looking exactly as it does now.

In the constructor, the resource button configures its labels and icon through cryptic members. label.h(1) and amountLabel.h(1) set center alignment, amountLabel.H(true) turns on fitting, amountLabel.R() makes the text uppercase, and icon.setScaling(Scaling.b) picks fit scaling. Other widgets that use the same calls are being moved to readable names at the same time: RewardIconCard, RecipeWidget, OfferWidget and ButtonFactory become setAlignment, setUppercase, setWrap, isCancelled and Scaling.fit. This button should follow suit so the code base stays consistent.

This is only a rename, so the argument values stay the same: alignment 1 and fitting true. I keep the literal 1 rather than switching to Align.center, since the other files do the same where 1 is already used. The calls need to stay in the same order. Any leftover use of the short names elsewhere should be checked so the build still compiles. A test should confirm that the amount label stays centered, fitted and uppercase, and that the icon keeps fit scaling.